The bitmap image class still calls the old numbered helper names on codecs and the canvas: setInput2, dispose3, setOutput, drawImageSource, plus a holder-level DPI setter. Those members are being folded into single, plainly named methods, so this class has to follow or the build breaks. Loading, icon last-frame selection, saving (including TIFF multi-frame appends), drawing a source image into a new bitmap, and pixel-format conversion should all behave exactly as before. In particular, a same-format conversion must keep the source's horizontal and vertical DPI.

Today the load path hands the stream to the codec through setInput2 and releases it in the finally block with dispose3. The save path gives PNG, TIFF, JPEG and GIF codecs the output ByteStream through setOutput and gives every other codec the ImageOutputStream through setInput2. The redraw path paints the source with drawImageSource on the canvas from GraphicsCanvas.fromImage. Once the codec and canvas APIs settle on one name per operation, all of these calls need to move to setInput, dispose and drawImage. The branch on format id in save stays as it is. Both kinds of destination now go through setInput, and I expect the overloads to tell them apart by argument type. That dispatch is worth a check so that PNG/TIFF/JPEG/GIF still write to the ByteStream.

The DPI copy after conversion currently goes through result.getHolder().setDpi(getHolder().getDpi()). It copies a holder-level value, and the holder accessor is probably going away. I will set the X and Y DPI on the result's frame from this image's getDpiX and getDpiY. That keeps the same rule: only when samePixelFormat holds and result is non-null. In every other case the result keeps whatever DPI the conversion produced, and the null return still happens when the holder has no frames.

No behavior should change, so tests should pin down the following. Loading a multi-frame icon keeps only the last frame. Saving PNG and a non-listed format both produce readable output, and a TIFF saved with keepOpen still appends frames. Converting to the same pixel format copies distinct X and Y DPI values. Converting to a different format does not. The codec is disposed even when loading throws.